The parameter names on the ItemController interface are misleading and do not match what the implementations actually do with the values. For example, preparePlayer's string argument is called startTimestamp when it is really a URL or a region. The boolean on seek and preparePlayer is called playedBack, but it decides between SD-card and other playback. Implementers copy these names, so adapters end up with conflicting vocabularies such as isLive, playFilePath and crypt, and that makes the seek and prepare branching hard to reason about. The interface should name each parameter after what it means, so every implementation reads consistently.

Right now ItemController declares seek, preparePlayer, startRecord, setVideoLogo and a few others with parameter names that describe the wrong thing. The five-argument preparePlayer takes "startTimestamp, playedBack, timestamps", and the seek overloads take "time, ranges, source, playedBack". The Kotlin wrappers inherit none of these names consistently. PlayerWrapper uses intArray and second for the array and string. PrivarexPlayerControllerAdapter calls the boolean isLive and the string playFilePath, and it branches on that boolean: when it is true it calls the two-argument seek with only position and the long array; otherwise it passes the string plus two nulls. Probably the boolean really means "playing from SD card", since isPlaySdCard exists alongside it. The names in the interface give no hint of that.

Renaming is only a Java parameter-name change, so the interface signatures stay binary-compatible. Kotlin overrides, though, use their own names, and Kotlin callers using named arguments bind to the override's names when calling through the concrete type. So I want the interface and every implementation aligned in one pass rather than leaving each adapter with its own dialect. I pick position, timeList, region and isSdCard for seek and prepare. For the single-string preparePlayer I pick url. I also pick ratio, rotation, retryTime, logoPath and posAndSize, distortionParams, playConfig, path and option for the remaining methods.

Beyond the interface, PlayerWrapper and PrivarexPlayerControllerAdapter need matching renames, including the KDoc and inline comments in the adapter that talk about live versus playback and about crypt. Those comments should describe the SD-card branch instead. Any other ItemController implementations, and any Kotlin call sites using named arguments, still need a look, because those call sites would fail to compile after the rename.

Behaviour must not change, so a test should pin the adapter's dispatch. With isSdCard true, seek forwards only position and timeList to the two-argument seek. With it false, seek forwards region with trailing nulls. The prepare overloads forward region and timeList with the trailing nulls regardless of the boolean.